Action sets with a custom background never show the drawable chosen by name. getBgResId looks up the drawable using the package field instead of the background's name, so the lookup usually finds nothing. The configured background drawable should be resolved from its name so it actually appears.

getBgResId currently calls getIdentifier with background_pkg as the resource name, "drawable" as the type, and the app's own package. A package string is almost never a drawable name, so getIdentifier returns 0 rather than throwing. The catch branch never runs, no fallback drawable is used, and callers get 0. The existing doc comment even records this behaviour, which looks like it was written around a mistake rather than by design. The fix is to pass background_name, which is the field that actually holds the drawable's name.

I'm leaving the rest alone. A name that doesn't exist still yields 0, and the fallback still applies only on an exception, so the comment needs rewording to say that rather than a wider change. Callers that treat 0 as "no background" probably need a check. A test should confirm that an existing drawable name resolves to a non-zero id, that an unknown name yields 0, and that background_pkg no longer affects the result.